When a stage ends, the punch game's sprites and score label stay on the canvas, so every stage and every trip through the title and rank screens leaves more layers behind. Each screen should clear everything it created when it exits, so the object count returns to where it began.

Right now the `PunchGame` constructor reads `screen.getObjectCount()` into `screenHandle` only at the very end, after it has created the face and punch sprites and the text label at `labelId`. `finishStage` uses that handle as the starting point for removal, probably through something like `removeObjectsFrom`. Since the handle points past the stage's own objects, none of them, the HUD included, ever get removed. The fix is to take the count right after `getScore()`, before anything is added. I prefer that to listing every id by hand, because any sprite added later is covered without more work. `RankScreen`'s `rankId` and `TitleMenu`'s `sessionId` are captured late in the same way, so they need the same fix.

One thing to watch: once a screen has dropped its layers, it may still set a property on one of its stale ids on the way out. `GameCanvas.layer` should then quietly hand back a throwaway `Layer` instead of throwing, and it should read `layers` under a lock. For tests, I want the id of a stage object to be at or above `getObjectCount()` once the rank screen appears. I also want the object count after title, stage, rank and back to title to equal the count before the cycle started.